When a machine is picked up by sneak-using a tool on it, the tool takes extra wear. Before removing the machine, the pickup posts a block-break event to check whether the break is allowed. The Fitter's Touch listener treats that check as a real break and damages the held tool. So a turn followed by a pickup leaves more damage than the two uses it should cost. The permission check should not wear the tool, and the pickup should cost only its own intended wear.

Right now TechToolItem asks whether the pickup is allowed by posting a BreakBlockEvent on NeoForge.EVENT_BUS and checking isCanceled. FittersTouch.onBreak listens at LOWEST priority. It returns early only when the event is already cancelled or the player is not a survival ServerPlayer, and then it charges wear to the main-hand tool. A permission check that nobody cancels looks exactly like a real break to it, so the tool pays for the check as well as for the pickup.

I want FittersTouch to own the check. It gets a static mayBreak(level, pos, state, player) that sets a private probing flag, posts the event, returns whether it went uncancelled, and clears the flag in a finally block. onBreak then skips the event when probing is set. I prefer this to having TechToolItem try to undo the wear afterwards, because that would need to know how much damage was dealt. I also prefer it to adding a marker that every listener has to understand. Only our own wear listener needs to ignore the probe. Other listeners, such as protection mods, still see a normal break and can still cancel it. A plain static boolean is probably fine, since the post runs synchronously on the server thread. The finally block keeps the flag from sticking if a listener throws.

TechToolItem then calls FittersTouch.mayBreak instead of posting the event itself, and its NeoForge import goes away. The test in MachineItemJobsTest should check that a turn followed by a sneak pickup leaves the main-hand tool at damage 2: one use for the turn and one for the pickup, with nothing for the probe.